The city picker dialog's city list animates its items through a project-local compatibility animator. The same project-local animator is used by the manual location screen and the prayer schedule list. The app is moving off its homegrown compat wrappers onto the standard support library. The city picker should use the stock RecyclerView item animation, like the other lists, so that the local wrapper can eventually be dropped.

In CityPickerDialog the RecyclerView lvCities gets a DefaultItemAnimatorCompat from the unnamed package, resolved from the same package with no import. The other screens are dropping that class along with their other local compat layers. ManualActivity, PrayerScheduleFragment and Main are all switching to DefaultItemAnimator from android.support.v7.widget. If the dialog keeps referencing the local class, the wrapper can't be deleted, and the dialog's list animation could drift from the rest.

The fix is small. I import android.support.v7.widget.DefaultItemAnimator and construct it in place of the compat one. The layout manager and dialog setup stay as they are. I'm probably not subclassing or keeping a thin alias, since the other call sites use the stock class directly. Before deleting DefaultItemAnimatorCompat, I still need to check whether it customized any durations or behaviour, and whether anything else still references it. A quick check should confirm the dialog opens and the list's add and remove animations still play.